The compressed-file list screen has fallen out of step with the photo and video list screens. Its edit-mode toggle and its row-tap handling still use the list adapter's old selection flag and the old adapter type in the item-click callback. Those screens have already moved on, and the zip screen should follow. Edit must still switch the list into selection mode, change the button label and show the delete bar. In that mode, tapping a row must toggle its selection rather than open it, so batch delete keeps working.

Right now the tvEdit case in ZipActivity flips mAdapter.editMode and calls notifyDataSetChanged so every row redraws. It then sets tvEdit to cancel_edit or edit and shows or hides rlDelete from the same flag. In onItemClickCallback, which takes a j_2<?, ?> (a type whose name is unclear), an ivMore tap opens the row menu. Any other tap either toggles the item's selected state and calls notifyItemChanged for that position when editMode is on, or opens the document when it is off. PhotoAcActivity and the new VideoActivity already read the adapter flag as selectable and take a BaseQuickAdapter<?, ?> in the callback. CompressedFileAdapter and the shared base activity probably expose the same shape now, though I still need to confirm both.

I want the same rename here, not a second editMode field kept beside selectable on the adapter. Two flags for one state would drift apart, since rows draw from one and the activity toggles the other. For the same reason I use the BaseQuickAdapter signature rather than keeping the j_2 import. An override that no longer matches the base would either fail to compile or stop being called. Each use of the flag is swapped in place, so the toggle, label, delete-bar visibility and per-row selection logic behave exactly as before.

A test should check the following. Tapping Edit flips the label and rlDelete visibility together. In selection mode, a row tap toggles only that item and does not open it. Outside selection mode, the row opens normally. The ivMore menu keeps using the position captured when it opened.